The playlist managers' status checks have misleading names. The check called "is loading" also returns true while a playlist is expanding, and the same holds for "is saving". Activities that call these checks in onStart and onStop read as if only a load or a save is under way. The names should state that expansion counts too, so that callers and maintainers understand what skips a new load or a save.

In each of the Audio4772xx_PlaylistManager classes, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comments in these classes already explain this double meaning. The activities use isLoading to decide whether to compute playlistExpandable and start a load, and isSaving to decide whether to call savePlaylist in onStop. Most of their comments speak only of "already loading" or "already saving", which hides that an expansion in progress also suppresses both actions. I will rename the methods to isLoadingOrExpanding and isSavingOrExpanding instead of dropping EXPANDING from them. Dropping it would change behaviour, because an expand can end with a save, and a fresh load or save during it would probably clash.

This is purely a rename, and every boolean expression stays exactly as it is. I also have to update the comments that mention the old names, such as the one in the LOAD action handler and the cross-references between the two methods, plus the trailing //isLoading() and //isSaving() markers in one class. Every call site in the activity classes needs the new names. A grep across the project should confirm that no caller of the old names remains, including in managers I have not touched yet. A test would pin EXPANDING returning true from both methods, LOADING returning true only from isLoadingOrExpanding, and SAVING returning true only from isSavingOrExpanding.